The method that reads Adjust attribution and copies it into the outgoing device info keeps the attribution in a local variable named `mAdjustSdk`. That name misleads readers twice. The `m` prefix suggests a member field, and "AdjustSdk" suggests the SDK itself rather than one attribution result. This makes a flow that is already hard to follow harder to review.

The local should be clearly named as the attribution it holds. Logging, null handling, the values put into device info and the callback that is sent must all behave exactly as they do now.

In the branch taken when `type` is "adjust" or `isGotAF` is set, the method declares a local `AdjustAttribution mAdjustSdk` and assigns `Adjust.getAttribution()` to it on the next line. It returns early if the value is null. Otherwise it logs each attribution field, then puts `trackerToken`, `trackerName`, `network`, `campaign`, `adgroup`, `creative`, `clickLabel`, `adid`, `costType`, `costAmount` (empty string when NaN), `costCurrency` and `fbInstallReferrer` into `deviceInfo` before sending. The logic is fine. The problem is that every one of those references reads as if it touches a field holding the SDK.

The cause is just the name. `mAdjustSdk` follows the member-field convention, but the variable is scoped to this branch and refreshed on every call. It also names the wrong thing: it holds an `AdjustAttribution`, not anything SDK-wide. Readers have to look back at the declaration to learn what it is. With thirty uses in a few lines, that cost adds up.

I'll rename it to `attribution`, which matches its type and what the surrounding comments already call it. I'll also merge the declaration and the assignment into one statement, since the split adds nothing. I considered turning it into a real field to match the prefix, but that would be wrong. The value must be read fresh each time, because the comments say `onAttributionChanged` calls this method again once attribution arrives, and a cached field could go stale. I also considered folding the repeated log lines and puts into a helper. That would change the shape of the code far beyond a rename and make review harder, so I'm keeping this change strictly to naming.

Edge cases only matter here in that none of them may shift. The null check must still come before any field access, so a missing attribution still returns without sending. The NaN ternary on `costAmount` must keep reading the same value on both sides. I'm leaving behaviour untouched so the change stays a pure rename. Whether `costAmount` can ever be null is a separate question that needs its own look, not something to fold into this one. The log tag strings, including the odd "000000000000" and "1111111111111" markers, stay the same so anyone searching logs still finds them.

Because the local is confined to this branch, nothing outside the method should refer to it, and the compiler will catch any reference I miss. One side effect deserves a check. The NaN comment mentions "the send at 85", a line number. Merging two lines into one moves everything below up by one, so that reference is probably off afterward and is worth checking or rewording so it doesn't depend on a line number.

A test should pin down that the output is unchanged. With a stubbed attribution, `deviceInfo` should get the same twelve keys with the same values. A NaN `costAmount` should still come out as an empty string. A null attribution should still return early with no callback sent. Beyond that, the project just needs to compile cleanly.